Buying a gem at a market stall reports "购买成功，花费300两", but the gem does not show up in the bag afterwards. A bought item should land in the player's bag, so a purchase is not just money spent for nothing. The market tests should prove that it does.

The market tests drive a stall purchase through to the dialog "购买成功，花费300两", then press FIRE and RIGHT_SOFT. They never check what the player actually owns afterwards. The purchase path probably debits the money but never adds the item to GameScreen.roles. Mail has a similar gap: a deputy sent in a parcel has to leave GameScreen.deputyList and come back when the attachment is taken. So these are probably part of one fix to how traded things move in and out of the player's holdings.

After the fix I'll add a test that runs right after the buy, using the same ordered method naming. It waits with Phone.waitFor until GameScreen.roles holds key "6.31", because the item arrives asynchronously, then checks that the Unit's label is "红宝石". I'm not sure "6.31" is the gem's key, so the shop code needs a look to confirm it. Waiting, not asserting at once, avoids a race with the server reply.